A batch of small problems in the main activity. The "Press again to exit" toast appears even on the press that exits. Exporting a non-base64 data URL turns "+" into spaces, and base64 exports get URL-decoded a second time. A data URL whose filename is the last parameter crashes the export. SSIDs containing backslashes or quotes break the JSON sent to the page. Streams and TTS are not released, and Wi-Fi callbacks pile up. Links to other sites open inside the app with device headers and automatic media grants. Instead, they should open in the external browser.

Today onBackPressed shows the "Press again to exit" toast whenever dblbackpress >= 0, so it also fires on the second press that goes on to call super.onBackPressed() and finish(). The toast belongs only on the first press, so the condition becomes dblbackpress == 0. The exit branch stays at >= 1.

The data URL export path has two decoding bugs. After an optional Base64 decode, it always runs the result through URLDecoder. That mangles decoded content containing '%' or '+'. And for plain percent-encoded payloads, URLDecoder treats '+' as a space, but in a data URL a literal '+' is a plus. My fix decodes once: Base64 when the header says base64, otherwise URL-decode with '+' first escaped to %2B so it survives. For the filename, ph.indexOf(";", startpos) returns -1 when filename= is the last parameter, and substring then throws. I clamp endpos to ph.length() in that case. The substring is still taken from url with indices found in ph. That probably works because ph is a prefix of url, but I want to confirm it.

Several leaks come next. The APK write swallows IOException and still fires the install intent on a partial file. I close the stream in a finally block and return 0 on failure. The SAF export writes and closes the FileOutputStream but never closes the ParcelFileDescriptor, and a failed write leaks both. Now both close in a finally block. setWifiInterfaceAsDefault registers a fresh anonymous NetworkCallback on every call, so callbacks accumulate. I keep the callback in a field and unregister the old one before registering a new one. I also add onDestroy to shut down tts. I need to check that tts is always assigned before the activity can be destroyed.

The Wi-Fi scan JSON puts scanResult.SSID in raw, so a quote or backslash produces invalid JSON for the page. The configured-networks list already escapes quotes, but not backslashes. Escaping only quotes leaves a trailing backslash able to swallow the closing quote. Both places now escape backslashes first, then quotes. The order matters, or the added escapes get doubled.

For other sites, shouldOverrideUrlLoading currently loads every URL in the WebView and attaches the device headers. onPermissionRequest grants whatever any origin asks for. Both the JS bridge and those headers are meant for the app's own pages. I add a small helper that treats an http or https URL not starting with ServiceClassName.MainURL as another site. Such navigations go to an external ACTION_VIEW intent, and their permission requests are denied. I considered an allowlist of hosts, but MainURL is already the app's notion of home, so a prefix check matches existing behaviour. Non-http schemes such as data: still fall through to the existing handling, which the export path relies on. A prefix check does depend on how MainURL is written, for example whether it ends with a slash, so I should look at its definition.

Tests should check several things. The toast shows exactly once before exit. A plain data URL containing '+' exports with the plus intact, and base64 content containing '%' comes through unchanged. A data URL ending in filename=x.csv uses that name without crashing. SSIDs with quotes and backslashes produce parseable JSON. Repeated Wi-Fi default calls leave one registered callback. Finally, an external link starts an intent rather than loading in the WebView, and a foreign origin's permission request is denied.